The job activity model is called Activity2, a name that says nothing about what it holds and suggests there is a first version somewhere. It is used in the job API, repository, view models, adapter and header binding. Give it a clear, descriptive name everywhere it appears so the code reads plainly and new readers aren't misled.

In this interface, the job activities endpoint takes page, count and job_uid query parameters. It returns Single<ApiResponse<List<Activity2>>>. The Activity2 class in zuper.libraries.data.activity is a plain Gson model whose fields carry @SerializedName annotations such as created_at. The JSON mapping depends on those annotations and not on the class name, so renaming the class to ActivityEntry should leave parsing unchanged. A "2" suffix would usually call for a merge with some Activity class, but that would be a larger refactor. A straight rename is the smallest fix.

This is a type-only change. The import and the generic return type change here. The same swap has to happen in JobRepository's pass-through method, in both JobDetailViewModel copies (Kotlin and Java), in JobActivitiesAdapter and its doc comment, and in JobDetailHeaderBinding's mSummary and setSummary. Generated data-binding layouts that declare the summary variable type probably need a look too, as do any ProGuard keep rules that name the class. No runtime test is needed beyond compiling. It is still worth keeping a parsing test that checks created_at and the other fields still deserialize.